When a user picks a city from the widget's add-location screen, the choice does not reliably get saved back to the stored city list. The activity should have access to the repository that persists locations, so the new city shows up for the widget.

Right now WidgetAddLocationActivity reads appWidgetId from the intent extra "appWidgetId" and opens CityPicker.show with a callback, but the activity holds no handle to the storage that keeps the city list. Per the comment I want to add, that list is saved back through app.weather.callbacks.CallbackRouter. That code probably needs a RemoteUpdateRepository reachable from the activity, and nothing on the activity provides one today.

I'll expose a public locationRepository field and fill it in onCreate, right after super.onCreate and before CityPicker.show runs. That way the callback can already use it. I'll take the repository from WidgetCityViewModel through ViewModelProvider rather than constructing a new one. This keeps one instance per activity scope, so it survives configuration changes and stays consistent with whatever the Hilt base class sets up. WidgetCityViewModel has to expose a repository field, and I still need to check that CallbackRouter reads this field. A test should confirm the field is non-null once onCreate finishes and that a picked city lands in the repository.